Scaling with the Lanczos scaler can fail without any error. If a GIF output is requested, the corrected output type is ignored. If the scaled picture has an alpha channel and the target is JPEG, ImageIO may find no writer and the file is never written. GIF requests should come out as JPEG, transparent sources should produce a valid opaque JPEG, and a failed write should raise an error.

Right now the writing step calls `correctImageType(type)` but drops its return value, so the original type still goes to ImageIO. A GIF request is written as GIF instead of as the corrected type, which is probably JPEG given what the test expects. `ImageIO.write` also returns false when no writer takes the image, and we ignore that. With an ARGB image and a JPEG or BMP target, there may be no writer, so the call does nothing and the caller believes it worked. I'll assign the corrected type back to `type`. For any type other than PNG, if the color model has alpha, I'll draw the image onto a `TYPE_INT_RGB` buffer over white. White is the usual background for flattening to JPEG. I'll throw an `IOException` naming the type and output path when the write returns false, so no writer fails loudly instead of leaving a missing file.

The same silent-null pattern exists in `ImageUtils.isImage`. `ImageIO.read` returns null for files that no registered reader takes, so that case should also give false. The test should scale a transparent PNG to a GIF path and to a JPG path. It should then check that both files are detected as JPEG and that the kept aspect ratio gives 20×15.